Adapters hand out their event stream through a Java-style getter function, getAdapterEvents(), which reads awkwardly in Kotlin. Callers should instead read it as a plain property, adapterEvents, consistently across every adapter and screen, with the same events as today.

Right now this dialog subscribes to skuOptionsAdapter and skusAdapter by calling getAdapterEvents(). Each stream is flat-mapped through toItemViewEventResult with the dialog as context and then handed to subscribeResultThenDispose. The stream itself is fine. The problem is the shape of the API: a no-argument getter function where Kotlin would normally use a property. I am turning it into adapterEvents on the base adapter and updating every caller in the same pass. Here that is the two call sites, and the chains stay exactly as they are.

I could keep the old function as a deprecated alias, but then there would be two things subclasses can override, and they could drift apart. CartItemsAdapter matters most. It overrides the stream to turn DeleteItemPosition into DeleteItem, and its override has to match the new property declaration. Otherwise the cart adapter would fail to compile, since its `override` would no longer match anything. That override still needs a careful look.

I also need to check whether each read of the property builds a fresh Observable or returns a shared one. Whatever the getter does today should stay the same. A test should confirm that a swipe in the cart still arrives as DeleteItem and that item events from both adapters in this dialog still reach subscribers.